Registration accepts a verification code that was sent to a different email or phone number than the one being registered. A user can request a code for one address, change the input field to another address, type the code, and the form accepts it. The code should only count for the address it was actually sent to. Separately, the "agreed to terms" state leaks between screen instances because it is shared. The 60-second resend countdown also keeps running after the screen is closed.

Right now the send-code request stores only the returned `verifyCode`. On the register button, the check rejects an empty `verifyCode`, compares `codeInput` against `verifyCode`, and does nothing more. Nothing ties that code to the text that was in `emailInput` when the request went out, so editing the address afterwards still passes. I'll capture the address in a final local when the request is built and store it in a new field only when the send succeeds, next to where `verifyCode` is set. Then the register check fails if the current `emailInput` text differs from that stored value. Capturing at request time matters, because reading the field inside the callback could pick up edits made while the request was in flight. The comparison uses the untrimmed text on both sides, so a stray trailing space added later also forces a new code. That is strict but consistent.

`agreed` is currently a static boolean. It survives across activity instances, so a new registration screen could start out already "agreed". Making it an instance field fixes that. The countdown thread loops from 60 down to 0, sleeping between messages, regardless of whether the activity is still alive. I'll add an `isFinishing()` check to the loop condition so it stops once the screen is going away. `sendCount` stays static, and I'm leaving it untouched here.

A test should request a code for one address, change the address, enter the correct code, and expect the "验证码错误！" toast. The same code with the unchanged address should pass on to the password-length check.